The printer screen tests carry their own polling helper that takes an activity it never uses. Other test classes need the same "wait until this holds" check, so the logic gets copied around and can drift. These tests also do not start from a clean print queue. Printing state kept app-wide between Robolectric tests can leak in and upset job counts such as "exactly one job, then two", which makes the tests order-dependent. The printer tests should start each run with an empty print queue and use the same waiting behaviour as the rest of the print tests.

Right now the printer activity tests define a private `until(Activity, Callable<Boolean>)`. It calls the condition, and while it is false it runs `AppHarness.settle(50)`, up to 100 times, then asserts the condition with `assertTrue`. The `Activity` argument plays no part. Every caller passes `bt`, `wifi`, `main` or `report` only because the signature asks for it. The helper covers four situations: the Bluetooth screen finishing after a bonded printer is tapped, the Wi-Fi address label picking up 127.0.0.1, a new dialog replacing the failed-IP one, and the Wi-Fi stub's `jobs` list growing to one and then two.

The print queue tests probably need the same kind of wait, and a shared version is probably already there as a static `waitFor` next to the queue tests. Keeping a private copy here means two helpers that can disagree about timeouts or settling. The better move is to drop `until` and statically import `PrintQueueManagerTest.waitFor`. Then every call becomes `waitFor(condition)` with no dummy activity. I still need to check that `waitFor` settles the main looper between polls the way `until` did. Several of these conditions depend on posted UI work, like the Wi-Fi address label update and the Bluetooth activity finishing, and not only on background printing.

The second issue is state that outlives a test. `waitFor(() -> p.jobs.size() == 1)` in the report test assumes nothing else is queued for that printer. In a related setup the built-in printer managers are described as app-wide singletons kept from test to test, and the print queue manager is probably the same. Jobs or a half-drained queue left over from an earlier test could then reach the stub printer in this one and break the exact counts. Resetting it in `setUp`, right after `AppHarness.startServer()`, through the queue tests' `freshQueue()`, means each test starts empty. Writing a separate reset here would just be a second copy of the same knowledge about the queue's internals, which is the problem I am removing with `until`.

Another option is to loosen the assertions to "at least one job". That would hide real double-printing, so I keep the exact counts and fix the isolation instead. I also don't want to fix the flakiness with a bigger settle before each check. That slows every test and still leaves order-dependence.

Edge cases: the failed-IP test waits for `ShadowDialog.getLatestDialog() != tried`, so `waitFor` has to keep polling while the dialog stays the same instead of returning at once. The Bluetooth test compares the toast text after the wait, so the wait must end only once the connection callback has run. After the change `assertTrue` is still used directly elsewhere in the file, so its import stays. The `Activity` import is probably still needed for the local variables. Other test classes that use printing may need the same `freshQueue()` call in their setup. That is worth checking, but it is not part of this file.

For verification, the tests should show that a tap on a bonded device stores the MAC, sets printer type 0 and shows the success toast. Connecting to 127.0.0.1 should show the address and set printer type 1. A failed address should keep the old one saved. The first small-ticket print should produce exactly one Wi-Fi job and the report print exactly a second, and this should hold whichever test runs first.